In the basic info screen, the private method that reads cached login data and fills the profile rows is named onRefresh2. The name doesn't say what the method does, and it is reused for unrelated methods in several other activities. It should be renamed so readers can tell its purpose at a glance.

Right now onResume calls onRefresh2 and then requestAuthStatus. Despite the name, onRefresh2 does no refreshing in any list sense. It reads the "user_info_car" preferences, picks up values like isdriver and pic, and fills the header, contact, name, unit and department rows, showing "-" for missing values. The same name is also used in other activities for a password-reset view setup, a short-name array, fingerprint init and address loading. So a search for it tells you nothing. I'll rename this one to showUserInfo, because it displays cached user data, and give the other activities names that fit their own methods.

The method is private. The caller in onResume needs updating. So does the comment in the auth-status handling that says the organId rule matches onRefresh2, or it will point at a name that no longer exists. Behaviour doesn't change: the call order in onResume stays the same. A test only needs to confirm the screen still shows the cached fields on resume.